The topic-job tests have nothing on the form for posting a reward topic. That form is meant to list the topic names the app loaded from the topic warehouse at start, including ones users have published, and to offer a button that fills the title with one of those names chosen at random. Nothing guards this behaviour, so the list could come up empty or the random pick could put a title that is not on the list, and no test would fail. I want a test that covers both.

The existing tests in this class follow a fixed pattern. They register a user, publish content, drive an activity with Robolectric, then idle the main looper or wait on a condition before asserting. The reward-topic form, SendTopicActivity, has no such test. To build its list it probably depends on the warehouse that `dm().getPraiseSync().loadTopicWarehouse` fills when the app starts. A test that only opens the activity would skip that step. So I call `loadTopicWarehouse(0, cb)` through the `call` helper first, the way the app's start does, after publishing a topic named "钓鱼". That makes the user's own topic name one the list has to show.

The adapter behind `R.id.topic_list` is probably filled asynchronously, so I wait until it exists and has at least one entry before reading it, instead of idling once and hoping. I copy every item into a list and check that it holds "钓鱼" and also "美食", a name I expect the warehouse to return alongside the published one. The `shown` list also serves the random check later.

Because the pick is random, I can't assert one exact title. I click `R.id.random_topic`, read the text of `R.id.send_reward_title`, and assert only that it is one of the listed names. That holds for any outcome of the draw, so the test doesn't flake. I pass the title as the assertion message so a failure shows what was picked. The test needs imports for SendTopicActivity and probably ListView, TextView, List and ArrayList if the file lacks them. While editing the imports I also move ThemeRichFragment after ThemeRewardingActivity so it follows both ThemeRewarding imports. No production code changes.